The sale bottom sheet binding still refers to the old binding classes for its included loading-price and try-again layouts. Those classes are being replaced across the paywall bindings, so this one no longer lines up with them. It should use the same binding types for its loading-price and try-again includes as the paywall bindings, so the project stays consistent and compiles together.

SaleBottomSheetBindingImpl stores the include at slot 3 as a LoadingPriceBinding in mboundView01. It passes slot 4 to its parent constructor as a TryAgainBinding, and that becomes the tryAgain field. Both includes are registered through setContainedBinding so that lifecycle and dirty checks reach them. The paywall bindings are all moving to AbstractLayoutLoadingPriceBinding for the loading-price include and ItemTextIconBinding for the try-again include. If this class keeps the old types, its casts and field declaration no longer match what the shared includes produce. The parent's constructor probably expects the new try-again type too, but that still needs a look.

The fix is a pure type swap. I change the mboundView01 field and its cast to AbstractLayoutLoadingPriceBinding, and the slot 4 cast to ItemTextIconBinding. The slot indices, the setContainedBinding calls and the tag handling stay as they are. I don't wrap the new types or keep the old classes as aliases, because the other bindings simply switch types, and doing the same here keeps everything uniform. I still need to check that SaleBottomSheetBinding declares tryAgain with the new type. A test should inflate the sheet and confirm that the views at slots 3 and 4 cast cleanly. It should also confirm that invalidating or executing bindings still reaches both included bindings.